In the "more actions" dialog, the share table shows up even when neither WeChat nor Xinhong is installed, if the share switch is on. Tapping it leads to a share chooser with nothing to pick from. Keep the share table hidden unless one of those apps is present.

Right now initData checks whether WeChat or Xinhong is installed, and if neither is, it sets mShareTable to GONE. The table stays in initData's list, though. Further down, when mShareSwitch equals SHARE_OPEN_FLAG, the same branch that builds the share URL sets mShareTable back to VISIBLE. So the install check is undone whenever sharing is enabled. The earlier comment even says a share flag of 1 restores visibility.

The fix is to drop the setVisibility(VISIBLE) call from the SHARE_OPEN_FLAG branch. That leaves the install check as the only thing that sets the table's visibility flag, though removing the table from mTableView still hides it too. I'm not removing the table from mTableView when neither app is installed, because that would change what gets handed to refreshPage and the ordering logic elsewhere. The remaining risk is that the table might start out hidden in its layout XML. If so, dropping the call would hide it even when an app is installed, so I still need to check the table's default visibility. I'll also update the comment near the install check. A test should cover three cases with sharing on: no apps installed hides the table, WeChat installed shows it, and Xinhong installed shows it.